Calls from this communicator to the trusted-credentials REST endpoint (update, connect, applying a certificate, create, remove) discard the HTTP response that the RESTEasy proxy returns and never release it. Under repeated use this probably holds on to pooled connections, so later requests stall or fail once the pool runs out. Each of these fire-and-forget operations should release its response as soon as the call returns, so the underlying connection goes back to the pool. The methods' signatures and what they send to the server should stay exactly as they are.

Each static helper here gets a TrustedCredentialsClient proxy from ResteasyClientHelper.getProxyClient and calls update, create or remove. The return value is thrown away. The fact that the change can call close() on those results means the proxy methods return a Response, probably javax.ws.rs.core.Response, and an unclosed Response in RESTEasy keeps the connection and entity stream allocated. In the three update paths (the disconnect-style method with finalDetailState, connect, applyCertificate), and in create and remove, nothing reads the body, so nothing ever consumes and frees it.

The smallest fix is to close the returned Response right away at each call site. I could wrap each call in try-with-resources. That would be more defensive if reading the body might throw before the close, but no body is read in any of these methods, so a direct close() on the returned object does the same thing with less noise. getAll returns a List and presumably maps the entity already, so I leave it alone. Someone should still check that its client method doesn't return a raw Response that needs the same treatment.

One edge case is error responses. If the proxy throws on a non-2xx status, the close is never reached. Whether that leaks depends on how the proxy or the helper handles errors, so that needs a look rather than an assumption. Calling close() also throws away any status the caller might have wanted. Today callers get nothing back anyway, so behaviour stays the same. Because close() on the result is only reachable if the client interface declares a return type that has a close() method, the TrustedCredentialsClient interface and any other communicators built the same way probably need the same audit.

A test should mock the proxy client to return a mock Response for update, create and remove. It should then assert that close() is called exactly once per communicator method, and that the arguments (ApiVersion.V1 string, flags, reason text such as "Certificate changed") are passed through unchanged.